After a phone login, the login screen opens the main tweet screen from six places: three login paths, each with one branch for users who still have to bind a city and one for users who already have a city set. All six open the screen the same way, with the same task-clearing flags, but the local intent variable is called `intent1` in some places and `intent2` in others. The numbers suggest the copies differ when they do not. The names should be uniform so readers and reviewers can see these are identical navigations. Behaviour must not change.

Each login flow in LoginByPhoneActivity ends by building an Intent for TweetActivity from MainApplication.getAppContext(). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. One path does this inside a nested callback after cancelling loadingDialog. The other path does it in the else branch for users whose city is already set. The same pair appears three times. The only difference between copies is the variable name: `intent2` in the nested callbacks and `intent1` in the else branches.

The numbered names are the problem. A reader scanning this file reasonably assumes intent1 and intent2 are two different navigations, perhaps with different targets or flags, and has to read each line to learn they are the same. That slows review and makes a real divergence easier to miss later. The existing comment already explains why CLEAR_TASK is paired with NEW_TASK. The variable names should not suggest more than that. I want every copy to use the plain name `intent`.

I'm renaming rather than pulling the three lines into a shared helper, even though six identical blocks suggest one. The task is a naming cleanup with no behaviour change. A helper would also move startActivity out of callbacks that are nested several levels deep, some of which are probably anonymous inner classes. There, `startActivity` resolves through the enclosing activity, and I'd want to check that resolution before relocating calls. Renaming in place keeps each call exactly where it is. Extracting a helper can come later as its own step once the copies clearly read as identical.

The real risk in a Java rename is a name clash. A local variable may not redeclare another local that is still in scope in the same method, including across nested blocks and lambdas. An anonymous inner class body, however, is allowed to shadow an enclosing local. The numeric suffixes may once have existed to avoid a clash with an earlier `intent` in the same method. Before renaming, I need to check each of the six sites for any enclosing method body or lambda that already declares `intent`, or that takes a parameter with that name. If the nested-callback sites sit inside anonymous classes, shadowing is legal but still confusing. If the else-branch sites share a method scope with another `intent`, the build will fail and tell me so. The compiler is the final check, and I'll also look for any code after each block that still refers to intent1 or intent2.

Nothing else should change. The context stays MainApplication.getAppContext(), and the target stays TweetActivity. The flags stay NEW_TASK | CLEAR_TASK, so Back from TweetActivity still does not return to the login screen. In the nested callbacks, loadingDialog is still cancelled when non-null before the new activity starts. The comment about CLEAR_TASK sits inside the first site, between the Intent construction and the setFlags call, and stays where it is. The mixed tab and space indentation in the third login path is left untouched, so the change stays limited to the rename.

Because this is only a rename, a test adds little beyond a successful compile. Any existing test for these flows should still pin down the outcome: after a successful login, whether or not the city still needs binding, the started intent targets TweetActivity and carries both NEW_TASK and CLEAR_TASK. In the binding branch, the loading dialog should be dismissed before that happens. A Robolectric-style check of the next started activity for each of the three login paths would catch any slip during the edit, such as a lost flag or a wrong variable passed to startActivity.